When the main screen is closed, the home tab keeps refreshing its step count in the background. A step value written to storage after the activity has been destroyed still shows up on the old tab's step label. That means work keeps running for a screen nobody can see, and the tab probably stays alive longer than it should. Once the home tab is destroyed, its step display should stop updating.

ModHomeFragment drives its step label through uploadStepHandler, which runs uploadStepRunnable over and over. That runnable probably reads "show_step" from MMkvHelper and writes it into tv_today_step. onDestroy currently calls super, unregisters from EventUtil and destroys the CIM push connection, but nothing cancels the handler. The runnable keeps re-posting itself after the fragment is gone. I'll check how it re-posts, but the symptom matches a self-scheduling loop. The fix is to call uploadStepHandler.removeCallbacks(uploadStepRunnable) in onDestroy, next to the other teardown, and to update the comment to match. I could stop the loop in onPause or onStop instead. But I don't know whether the display is meant to keep updating while the tab is merely hidden, and tying the loop's end to destroy keeps the change small. I still need to make sure no other path re-posts the runnable after destroy.

The test opens the main activity on the home tab and keeps a reference to the step TextView. It then runs the controller through pause, stop and destroy, writes 4321 to "show_step", and idles the main looper for ten seconds. After that the label must not read "4321". I'm picking ten seconds on the guess that it is longer than the runnable's interval; I should confirm that. Otherwise the test would pass even if the loop were still running.